Three constraint helpers take and return a bare Long, even though they build and read Constraints values: the two orientation-rotation functions and the function that builds measurement constraints from a mask. The signatures should work in terms of Constraints directly. That way callers can't pass an arbitrary Long, and the types say what the functions really handle.

Right now rotateConstraintsToOrientation and rotateConstraintsByOrientation are extension functions on Long and declare a Long return. constraintsForMeasure takes constraints as a Long and also returns a Long. Every body still reads minWidth, maxWidth and similar fields, and every body builds a Constraints(...) value. So the packed Long is only an outer type around what is really a Constraints. That lets any unrelated Long reach these helpers without a complaint and hides what they mean. I'll change the receiver, the parameter and the return types to Constraints and leave the bodies alone. Horizontal keeps the bounds. Any other orientation swaps width and height. The mask rule keeps its zero minWidth and keeps both maximums.

Call sites elsewhere probably pass or receive raw Longs. They will need to wrap or unwrap the value, or already work with Constraints, so those need checking. The two rotation functions are documented as giving the same result. A test should show that they agree for both orientations. It should also check that constraintsForMeasure keeps minHeight for mask 5 and gives 0 for mask 3.